The group-info storage queries are hard to read and maintain because every query-builder call uses unclear one-letter method names. The member-group lookup and member-group count should read as plain queries with clear conditions. Results must stay exactly the same.

Right now getMemberGroups filters the group-info table on IsMember being true and fetches the matching rows. If the result is null, it returns an empty ArrayList. getMemberGroupCount applies the same filter, builds a count query and casts the long result to int. The trouble is the names: `.a(...)` serves as both the condition combiner and the equality test, `.d()` fetches the list, and `.c().c()` builds and runs the count. Nobody can tell what these do without tracing them. I'll switch to the descriptive query-builder API: `where`, `eq`, `list`, `buildCount` and `count`. This keeps the same equality filter and the same null guard.

The other stores need the same treatment in the same pass so the codebase stays consistent. That covers GroupMemberStore, MessageStorage, CoverStorage and CoverHistoryStorage, where the one-letter names also stand in for `notEq`, `lt`, `orderDesc`, `limit` and `buildDelete`. MessageStorage's imports switch to the `de.greenrobot.dao.query` package. I also need to check any remaining callers elsewhere.

A test should pin down three things. The member-group list holds only rows with IsMember true. It is empty when there are none. The count equals the size of that list.